DailyUsageConsumer.accept is hard to follow because its locals have meaningless names. `calendar` and `calendar2` hide which one is the stored last-use time and which is the current one. `str` is the record's name and `longValue` is the current timestamp. The same-day and same-month checks decide what the reported PlaybackEvent carries, so a reader has to trace every line to check them. The wanted outcome is that the method reads clearly at a glance, with names that say what each value means. Behaviour, the stored preference and the reported event must stay exactly as they are.

The method unpacks a Triple of a UsageRecord, a current timestamp and a current Calendar. It uses the record's info name as a preferences key and reads the previous timestamp, with -1 meaning none. When a previous value exists it builds a Calendar from calendarProvider set to that time. It then writes the new timestamp under the same key. It computes sameMonth by comparing YEAR and MONTH and sameDay by also comparing DAY_OF_MONTH. The PlaybackEvent is built with the name, the negated flags and the current timestamp. The logic is sound, but `calendar` versus `calendar2` forces a reader to go back to where each is assigned before trusting the comparisons.

I will only rename locals: `lastCalendar`, `currentCalendar`, `name` and `currentTime`, keeping `lastTime`. I will also drop the pointless `(Calendar) null` cast. I considered restructuring, for example extracting a date-comparison helper. The conditions are small, though, and a rename keeps the risk at zero. The same kind of renaming is happening in sibling classes such as ContentUriDataSource, StringToUri and LensCache, so this matches that effort.

Order still matters and must be preserved. The previous value is read before the new timestamp is written. The null check on lastCalendar covers the first-use case, where both flags are false and the event therefore reports true for new day and new month. The redundant null check inside sameDay can stay. A test should pin three cases against a fake preferences store and calendar provider: first use, the same day, and a different day in the same month. Each should check the event's flags, the event's timestamp and the stored preference value.